The OSA transaction screen test never checks what happens when someone saves before every item has a stock state. Saving early should be refused and the list narrowed to the missed items, and the user must be able to bring all items back and finish.

Right now the test marks Cola as available, then marks Soda out of stock, picks a reason from the dialog and goes on. It only ever walks the complete path. An early save has no coverage, so a regression there would go unnoticed. The simplest fix is to exercise it inside the same flow rather than write a separate test. After Cola is tapped and while Soda still has no state, I click the action_save menu item. Then I assert that viewModel.getFilterMode() holds 1, which I read as the missed-items filter.

Next I click action_show_all_items before tapping Soda. This matters for positions: while the filter is on, the list probably holds only Soda, so tapStatus(list, 1, 1) would hit the wrong row or none. The adapter updates asynchronously, so I idle the main looper and await an item count of 2 before going on. The rest of the out-of-stock flow stays as it was.